Tapping play crashes when the activity has no video URL, for example when a downloaded file is played without one being known. The saved-progress lookup runs unconditionally. When there is no URL, playback should start normally and simply skip restoring a saved position, rather than failing.

In the play button's click handler, saved progress is found by querying PlayInfo rows with DataSupport.where("url=?", activity.videoUrl). The code then loops over the results and calls playInfo.getUrl().equals(activity.videoUrl). When a matching entry is found, it sets hasSavedProgress, seekPosition and lastSeekMs, and it seeks if the position is positive. Nothing checks whether videoUrl is null before it is passed as a query argument. Passing a null bind argument probably throws or misbehaves. Even if the query returned rows, the comparison would not meaningfully match.

The smallest fix is to wrap the whole lookup in an activity.videoUrl != null check, so the query and the loop run only when there is a URL. I prefer this to falling back to a file path as the key, because that would change which rows match, and the comment says progress is keyed by the video URL. With no URL, hasSavedProgress, seekPosition and lastSeekMs keep whatever values they already had. I still need to check what those defaults are and whether playInfoList stays null and is read later. A test should confirm that clicking play with a null videoUrl does not crash and does not seek, and that a non-null URL with saved progress still restores the position.